The protected probe transport closes its datagram socket, error stream and byte buffer through a local helper, `CloseUtil.a`, whose name tells a reader nothing about what it does. Other tunnel code is dropping its unclear utility helpers in favour of the standard Kotlin runtime equivalents. This file should follow suit so that its close-on-failure handling reads plainly, and the probes should behave exactly as they do today.

Each probe opens its own resource and wraps its use in a try block. In the catch path it hands the resource and the thrown error to `CloseUtil.a` and then rethrows. On success it calls `close()` directly. This covers the `DatagramSocket` in the DNS probe and, in the HTTP probe, the error stream and the `ByteArrayOutputStream`. The helper is probably a close-and-suppress routine, but its name hides that. The sibling config and intents files are already switching `CloseUtil.closeFinally` to `AutoCloseableKt.closeFinally`, so I'll make the same switch here rather than renaming or keeping a project-local helper.

The change is small. I import `kotlin.jdk7.AutoCloseableKt`, replace the three call sites with `AutoCloseableKt.closeFinally(resource, th)`, and drop the `unnamed.CloseUtil` import. `closeFinally` accepts a null resource, and the success paths and rethrow behaviour stay untouched. I still need to check that `CloseUtil.a` had the same semantics, meaning it closes the resource and adds any close exception as suppressed on `th`. If it did anything else, the change would alter which exception surfaces.

A test should make the probe throw while a resource is open. It should then check that the resource ends up closed and that the original throwable is what propagates.